The account pages need more than the bulk check that the account manager offers today, which only filters a list of accounts against an operation. Before showing or saving a form, the UI must know several things. It needs to know whether the signed-in user may read or write each attribute, on an existing account or on a new account for a service. It needs to know whether that user may request an account on a service and may search a person's accounts. It also needs the prerequisite services the person still lacks, whether the service type bypasses password synchronization, and which ownership types can be offered.

Right now the account manager exposes a single authorization entry point, `authorize(List accounts, String operation)`, which hands the list to `system.unauthorized`. That works for filtering a result list, but it cannot answer the per-account questions the request and edit pages ask. Those questions are attribute-level read/write checks, checks that a user may add an account below a service, checks on searching a person's accounts, and the questions about prerequisites and password synchronization. Without answers, the forms cannot decide which fields to render editable, whether to offer the request at all, or what to warn about.

For the authorization questions I'll go straight to the server's `AccessAuthority`, passing the signed-in user's entity. I'll add a small private `user()` helper that casts `system.getLoggedInITIMAccount().entity` to `SystemUserEntity`, so every check uses the same subject. An existing account is checked with `isAttributeOperationAllowed` on the account's own entity. A new account has no entity yet, so that case is checked against the service entity with the class `erAccountItem`. Requesting an account is `isClassOperationAllowed(..., "erAccountItem", "add")` on the service. Searching is the same call with "search" on the person's entity. Each method wraps any failure through `DirectoryObject.failure`, matching how the rest of the API turns server exceptions into `ITIMUIException`. I prefer this to extending `system.unauthorized`, because that path is list-shaped and returns the rejects. These callers want a single boolean.

For prerequisites, I collect the `erservice` values of the person's accounts into a lowercased set. Then I look up the service through `ServiceSearch` and walk its prerequisite entities. I keep the name of each one whose DN, lowercased, is not in the set. Comparing case-insensitively matters because DNs stored on accounts and DNs returned from the lookup may differ in case. An `ITIMUIException` raised while reading the person's accounts is rethrown as is, and only other exceptions are wrapped. An account with no `erservice` value would break the lowercase call. Probably every account carries it, but that still needs a look.

Password synchronization exclusion reads the `BYPASS_PASSWORD_SYNCH` property from the service type's profile. I get to it by building a `Service` from the DN and calling `getServiceType(false)`, the same route that `isPasswordRequired` in the service class takes for `PASSWORD_NOT_REQUIRED`. The check is "true" compared case-insensitively, so an absent property means not excluded. The category argument is not consulted by this check. For ownership types I read the tenant's `OwnershipTypeConfiguration` and wrap each entry in the UI's `OwnershipType`. Whether that list should be narrowed per user or per service still needs a look before callers rely on it as an authorization answer.

Elsewhere, the service class needs its own pieces for these pages, such as password generation, the governing password policy and type names. The account class needs creation and access-change support. Those are changing alongside this file. `Service.entity` and `Account.entity` must stay reachable from this package, and the callers in the pages still need wiring to the new methods.

A test should show that `getPrerequisites` returns only the names of prerequisite services the person holds no account on, including when the DN case differs. It should confirm that a false from `AccessAuthority` comes back as false rather than an exception, and that server failures surface as `ITIMUIException`. It should also confirm that `isExcludedFromPasswordSynch` is true only when the profile property says "true" in any case.